Several classes call SharedPreferences and Toast with bare magic numbers, such as mode 0, duration 1 and API level 23. This hides what the code means and makes the calls harder to review. Replace them with the named framework constants, keeping behaviour exactly the same.

In this playlist manager, getStoredStatus and putStoredStatus both open the status preferences with getSharedPreferences(PREF_NAME, 0). The literal 0 is the value of MODE_PRIVATE, so the file is already private to the app. The problem is only that a reader has to know that. I am changing both calls to use MODE_PRIVATE. The class extends IntentService, which is a Context, so the constant should resolve without a qualifier. The static getStoredStatus takes a ContextWrapper and may still need a check that the unqualified name compiles in that static context. Inheritance should make it work.

The other playlist manager variants and the sound board activity have the same pattern, and so do the Toast durations and the SDK check. They get the same cleanup so the codebase stays consistent. A test only needs to confirm the stored status still reads back correctly, since the preference file and its contents do not change.